The discount badge view sets up its text and background using bare magic numbers. The auto-size unit is passed as a literal 2, the text color as -0x1, and the black background as a raw hex value. Comments exist only to explain these numbers. I want the view to read plainly, with named platform constants, so nobody has to decode the literals. Rendering must stay exactly the same: same sizes, units and colors. This is part of a wider pass over widgets that have the same habit.

Right now UucDiscountView's init calls setAutoSizeTextTypeUniformWithConfiguration with 8, 10, 1, 2. It does this on both branches of the O_MR1 check, once through TextViewCompat and once on the view itself. The trailing 2 is only meaningful because a comment says it is COMPLEX_UNIT_SP. setTextColor(-0x1) likewise leans on a comment calling it opaque white. The non-red background branch uses 0xFF000000.toInt(). I'll import TypedValue and Color, then use TypedValue.COMPLEX_UNIT_SP, Color.WHITE and Color.BLACK. These have identical int values, so behaviour does not change. The explanatory comments become redundant and can go, leaving just the short note about the 8–10 range and the //黑色 note on the black branch.

I'm leaving the red 0xFFFF3E30.toInt() as it is, because there is no framework constant for it. Inventing a color resource would change more than this cleanup intends. The RTL text size logic, padding via b_2.g and the text appearance also stay untouched. The same treatment goes into the tab layout and goods card widgets at the same time. There, -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and setTextSize(2, ...) uses COMPLEX_UNIT_SP. Since it is a pure constant substitution, a test would mainly pin down the outcome. It should check that the badge still auto-sizes in SP between 8 and 10, and that its text is white. On the non-red path, the background should still be black.